The push module's callback classes still use short opaque names for their function and unit types (g.v, g.b0.b.l, g.b0.c.j). They should use the standard Kotlin function, lambda and Unit types, so the code reads clearly and works with Kotlin callers. NoopResultListener is one of these classes.

NoopResultListener is the shared listener for registrations that start internally, where no caller waits for the result. For example, TokenRegistrar passes it to Push.registerPush. Right now it extends g.b0.c.j, implements g.b0.b.l<Result, v>, and returns v.a from invoke. These names are unclear. The rest of the push package is moving to Function1, Function2, Lambda and Unit, and registerPush's listener parameter probably changes with it. So this class has to match those types, or passing it will no longer type-check.

The class keeps its behaviour: the singleton INSTANCE stays, the constructor still calls super(1) for arity one, and invoke ignores the Result and returns Unit.INSTANCE. I am not adding any logic, because swallowing the result is intended for internal registrations. I still need to check that every caller now expects a Function1<? super Result, Unit>. A compile check plus a test that invoke returns Unit.INSTANCE for any result would cover this.